The app version is read in several separate ways: a general-purpose helper for the update check and log upload, and a hand-written package lookup for the User-Agent. Version lookup should come from one place, so the update check, log upload and request headers always report the same value.

Right now SigninMainActivity.checkNewVersion calls Utility.getAppVersion(this) to build the verid parameter of the update-check URL. SettingMainActivity does the same, and HttpUtil.postUpLoadLog uses it for the Ver field. Constant.getUserAgent reads versionName through its own PackageManager lookup. The class already imports PackageInfoUtil, and that is where package metadata belongs. Routing the version through PackageInfoUtil.getAppVersion keeps one definition instead of a misc Utility class plus ad hoc copies. Once nothing here needs Utility, its import goes.

The same switch has to happen in SettingMainActivity, HttpUtil and Constant.getUserAgent. HttpUtil's MyLog calls should move to Logger too. Whether anything else still uses Utility.getAppVersion needs a look before that helper can go. The edge case is whether PackageInfoUtil.getAppVersion returns the same string as Utility did, including when the lookup fails. That decides whether the server still gets the same verid. A test should pin that the update-check URL carries the versionName from PackageInfoUtil, with apptype=qdblite unchanged.